The SMS answer page misbehaves in three ways. Its layout ignores the available height and can overflow on short or wide areas. Pressing a key that yields no character can crash answer entry. A malformed or empty server reply to an answer submission is not treated as an incorrect answer. The page should fit both dimensions, ignore empty key input, and handle bad replies gracefully.

In the draw method, scale is computed as the minimum of h and w / _w. That mixes a raw height with a width ratio, so the height check does nothing useful. The layout routine is similar: _scale comes only from Settings.width * scale / _w, so the content can grow taller than the region. I'll use the smaller of height over _h and width over _w in both places. That way the cells fit whichever dimension is tighter, which the existing min call was probably meant to do. _dh still comes from _tileSize, and I'm leaving that alone.

In the key handler, w.charAt(0) throws if the key string is null or empty. I'll return true early so the key is consumed without touching _enter_answer or mCursor. For the submit reply, answstd may be null, padded with whitespace, or not a number. I'll normalize it: anything that isn't an optionally negative integer becomes "-1", which the existing branch treats as incorrect. Tests should cover null, empty, "abc" and " 5 " replies, an empty key, and layouts that are tall versus wide.